The profile screen reads the user's profile JSON from a launching-intent extra whose key is the misspelled "mUsreInfo". The key should be renamed to "mCustomerProfile" so the extra's name matches what it carries and is consistent with whatever launches the screen.

Today getViewData in ActivityProfile pulls the string under "mUsreInfo" from the intent extras and deserializes it with Gson into a CustomerProfileViewModel, which is stored in the field mUsreInfo. If the key is missing, getString returns null, Gson turns that into a null model, and setViewUpdate shows the error toast. The key is a typo of "user info", and it describes the payload poorly. I want to rename only the extra key, not the field. Renaming the field would spread the change across the class for no gain to callers. The class Javadoc and the comment about the missing-key case both name the key, so they need the new name too.

The risk is that every sender must switch to the same key at the same time. Any launcher that still puts "mUsreInfo" would fall into the null path, and the user would see the error toast instead of their profile. So I still need to find each place that starts this activity and update its putExtra. A test should launch the screen with the profile under "mCustomerProfile" and check that the fields are filled. It should also check that leaving the extra out still gives the error toast.